The notch-screen helper has picked up small style and static-analysis warnings that clutter the lint report and make the code harder to read. Some types are referenced by fully qualified names even though they can be imported. A local variable is named with an upper-case initial, so it reads like a class. A Huawei setting value sits in a misspelled, misleading boolean-style name. A one-use temporary only holds a literal. The cleanup should remove these warnings without changing behaviour: the brand detection, the notch checks and the size results must stay exactly as they are.

This is a behaviour-preserving tidy-up of the notch utility. The goal is to clear inspection warnings so that real issues stand out. It sits alongside similar small fixes elsewhere, such as raw generic types, a redundant Integer.parseInt on a constant, static fields read through an instance, and temporaries that exist only to be returned. None of these edits should change what any method returns.

The class already imports AutoLayout. Yet getNotchUnitSize calls LayoutUtil.float2Int through its fully qualified package name. I'll add an import for com.superdo.magina.autolayout.util.LayoutUtil and use the short name. The computation is unchanged: the notch size divided by AutoLayout.getUnitSize(), rounded by float2Int. getDeviceBrand and isHuaweiDevice both write android.os.Build.BRAND in full. I want them to use Build.BRAND. That only compiles if Build is already imported, which the top of the file probably has; I still need to check the import block before relying on it. The trim and toUpperCase calls stay, as do the HUAWEI and HONOR contains checks.

In the two reflection blocks, the Huawei notch check and the notch-size lookup, the local Class variable is named HwNotchSizeUtil. That matches the class being loaded, but it breaks the lower-camel rule for locals and reads like a type. Renaming it to hwNotchSizeUtil in both places, including where it is passed as the invoke target, is purely lexical. The string passed to loadClass must stay exactly "com.huawei.android.util.HwNotchSizeUtil", because that literal is what actually resolves the class. I must not let a find-and-replace touch it. The catch blocks and log messages stay as they are.

In isHuaweiNotchClose, the local isNotchPropPrecent is misspelled and named like a boolean, although it holds the integer read from Settings.Secure under DISPLAY_NOTCH_STATUS. I'll call it notchStatus. The rules stay the same. The default is 0, exceptions are printed and swallowed, and only a value equal to 1 counts as closed. I could collapse the trailing if/else into a single return of the comparison. I'll keep the rename-only scope so the change stays easy to review.

getNotchSizeAtVivo puts 32 into a local named height just to pass it to dp2px. I'll pass 32 directly. The existing comment already explains that it is a fixed 32dp scaled by density, so the name adds nothing, and the result is the same.

There are no new edge cases because no logic moves. The risks are compile-level: a missing Build import, or a rename that misses one reference. Either would surface as a build error rather than a behaviour change. A test should pin the outputs that must not drift. isHuaweiNotchClose should return true only for a stored value of 1, and false for 0, for other values, and when reading fails. getNotchSizeAtVivo should return dp2px of 32 when a notch is reported and 0 otherwise. getNotchUnitSize should keep the same float2Int rounding. The Huawei reflection paths should still return false, or {0,0}, when the class cannot be loaded.